The names in ResultFragment and the other fragments read badly. A field called resultsPath holds a full URL built by ApiUrls.buildUrl, and a JsonObjectRequest is named jsonArrayRequest. These misleading names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In ResultFragment, the static field resultsPath is the output of ApiUrls.buildUrl for "/get_results.php". The loader appends gametype, page and limit query parameters to it, so it is a URL, not a path. The request built from it is a JsonObjectRequest, yet the local is called jsonArrayRequest, which suggests the wrong response type. I am renaming the field to resultsUrl and the local to request. The URL format, the MultiTaskHandler with code 8 and the call to VolleySingleton.addToRequestQueue all stay the same.

The same naming problems appear in MyMatchesFragment, ProfileFragment and PlayFragment, so I am fixing them there too for consistency. Because resultsUrl is public static, anything outside this file that reads resultsPath will break at compile time. I still need to search the project for such references, probably in listeners or adapters. Nothing here changes runtime behaviour, so a clean build and an unchanged request URL are the checks that matter.